The dialog classes use sloppy or misleading local, field and parameter names. Examples are "ScreenWith", capitalised locals such as "ScreenHeight", "ScreenWH", "ll", "resure" and "cdc". The exit dialog's callback field is also named myDialogCallback, as if it belonged to a different dialog. These names make the sizing logic and the listener setters harder to read and review. Rename them to clear, conventional Java names across the dialog classes and the hit indicator view. Behaviour and the public API must stay exactly as they are, so callers keep compiling and see no change.

Right now the ExitDialog constructor reads the default display's width and height into locals named ScreenWith and ScreenHeight. It takes the smaller of the two as ScreenWH, then sets the window's LayoutParams (held in ll) width to 90% of that value. The effect is that the dialog has the same width in portrait and landscape. The click handler calls myDialogCallback.call with 0, 1 or 2 depending on whether minOk, mOK or mCancel was clicked, with no null check, and then always dismisses. The setters take parameters named resure and cdc. None of this is wrong in behaviour. The names are just misspelled, break Java casing, or are copied from MyDialog.

The work is a pure rename. I will use screenWidth, screenHeight, screenShortSide and params in the constructor, resId and callback for the setter parameters, and exitDialogCallback for the field. The public method names setMyDialogIcon and setOnOKClickListener and the ExitDialogCallback interface stay as they are, because callers depend on them. Renaming those would turn a readability cleanup into an API change. I will not fix the missing null check or the deprecated getWidth/getHeight calls either, since either would change behaviour and belongs in a separate change. The field is private, so renaming it can't break anything outside the class.

MyDialog has the same constructor block and setter parameter names, so it gets the same local and parameter renames. Its setEditValue parameter becomes value, because it sets text rather than a title. MyDialog keeps its own myDialogCallback field name, since there the name actually fits. In HitView, the iv field is a LinearLayout holding the arrow and wifi icons, so iconLayout describes it better. It is package-private, so I should probably still check that nothing else in the package refers to it. There is no test needed beyond a clean compile and the dialog width staying at 90% of the shorter screen side.